The UUID constants in the ACR3901U-S1 reader class have numbered names such as DEVICE_INFO_CHAR_1_UUID and CARD_CHAR_2_UUID. The numbers say nothing about what each characteristic does. They are also misleading, because in the card service the declaration order does not match the numbering. Readers of the code have to cross-reference mapUuidToInfoId and the service setup to learn which UUID is the model number, the status, the command or the response. Please give these constants names that say their purpose, so the setup and mapping code reads plainly. Behaviour, UUID values and service ordering must not change.

Right now the class declares four device-information characteristic UUIDs and three card-service characteristic UUIDs, each with a numeric suffix. I can recover what they mean from how they are used. In the device-info setup, DEVICE_INFO_CHAR_1 through _4 are assigned to modelNumberCharacteristic, serialNumberCharacteristic, firmwareRevisionCharacteristic and manufacturerNameCharacteristic, in that order. mapUuidToInfoId maps the same four to 10788, 10789, 10790 and 10793. In the card service, CARD_CHAR_1_UUID goes to vendorCharacteristic1, which is probably the command path. CARD_CHAR_2_UUID is stored as mStatusUuid and mStatusCharacteristic. CARD_CHAR_3_UUID is used as responseUuid and vendorCharacteristic2.

The confusing part is that CARD_CHAR_2 is declared before CARD_CHAR_1. Their UUID values are ...8002 and ...8003, so the suffix numbers follow neither the UUID order nor the order of the ALL_CHARACTERISTIC_UUIDS table. That mismatch is the real readability problem. I want names tied to role. CARD_STATUS_UUID goes on 8002, CARD_COMMAND_UUID on 8003 and CARD_RESPONSE_UUID on 8004. The device-info constants become MODEL_NUMBER_UUID, SERIAL_NUMBER_UUID, FIRMWARE_REVISION_UUID and MANUFACTURER_NAME_UUID, matching the fields they populate.

I considered leaving the names alone and adding a comment to each declaration. A comment does not travel to the use sites, though, and at a line like responseUuid = CARD_CHAR_3_UUID the reader still has to look it up. I also considered renaming the vendorCharacteristic1 and vendorCharacteristic2 fields. Those fields probably belong to the BluetoothReader base class or are shared with other readers, so renaming them would spread beyond this file. I leave them as they are and only rename the private static constants, which are local to this class.

Everything that references the constants has to be updated together. That covers the ALL_CHARACTERISTIC_UUIDS table, both constructors where responseUuid and mStatusUuid are set, mapUuidToInfoId, and the GATT service setup for the card and device-info services. The table keeps its entry order: status, command, response for the card service, and model, serial, firmware, manufacturer for device info. Any code that iterates it therefore sees the same sequence. The UUID string values stay byte-for-byte identical. The constants are private, so nothing outside the class can break. I should still search the project for the old names in case something refers to them reflectively or in comments. I notice the fields are private static but not final, unlike the table. I leave that alone to keep this a pure rename.

The edge case I need to watch is swapping the card mapping by mistake. Status must stay on 8002, the characteristic that was CARD_CHAR_2. Command must stay on 8003, which was CARD_CHAR_1. Response must stay on 8004, which was CARD_CHAR_3. If I get any of these wrong, the code still compiles but talks to the wrong characteristic. The same care applies to the info IDs: 10788 through 10790 and then 10793, each against the correct UUID.

A test should pin down that mapUuidToInfoId still returns 10788, 10789, 10790 and 10793 for the UUID strings ending 2A24, 2A25, 2A26 and 2A29. It should also check that a freshly constructed reader has responseUuid equal to the 8004 UUID and mStatusUuid equal to the 8002 UUID. Finally, it should check that the card row of ALL_CHARACTERISTIC_UUIDS lists 8002, 8003 and 8004 in that order. Writing these checks against literal UUID strings rather than the constants is what makes them catch a mis-assignment.